The closed-tabs sheet's row list is a class that implements Function2 over Composer and Int and takes the Composer and a changed-flags int by hand. That does not match the other UI pieces being moved to ordinary Compose calls. It should be a plain @Composable callable with no arguments, so callers can invoke it like any composable.

ClosedTabsSheet1 holds the saved-tab list and an onDismiss callback. It shows one row per saved tab, in list order, and nothing when the list is empty. A blank title falls back to the displayed URL. Today the class implements Function2<Composer, Int, Unit>, and its @Composable invoke takes p1: Composer and p2: Int. The body never uses them, but every caller has to pass them, which means threading the composer through explicitly. That is not something Compose code should do.

I'll drop the Function2 supertype and the Composer import, and make invoke a parameterless @Composable operator fun. A caller can then write ClosedTabsSheet1(list, onDismiss)(), the same way SpeedSheetBlockContent now calls SpeedSheetItemHost(...)(). The row rendering stays untouched. ClosedTabsSheet2, the clear-data dialogs, AuthDialog3 and PasskeyBanner1 get the same treatment, and every call site that passed a composer needs updating. A test should check one row per tab in order, no rows for an empty list, and the URL shown for a blank title.